The ColorsViewTest class has its own private assertNotSame helper that only checks reference inequality. On failure it gives a bare assertFalse message and no hint of the objects involved. The test should use JUnit's standard assertion, so failures report clearly and the class stops carrying duplicate utility code.

ColorsViewTest statically imports several JUnit Assert methods, including assertSame, yet it defines its own private static assertNotSame(Object, Object) that just calls assertFalse(a == b). The two check the same thing, reference inequality. The homemade one fails with no message that mentions the objects compared, while org.junit.Assert.assertNotSame produces a descriptive failure. Keeping a private copy also invites drift and confuses readers who expect the JUnit method to be in use.

The simplest fix is to delete the private helper and add a static import of org.junit.Assert.assertNotSame next to the other Assert imports. The existing call sites, which are probably written as assertNotSame(a, b), then bind to the JUnit version without edits. I should confirm that no call passes a message as the first argument in a way the old helper didn't support. The pass/fail semantics stay the same, so no new test is needed. Running the existing suite confirms the calls still compile and pass.